The ReviewWriteViewModel factory, like other view model factories in the app, imports Provider and SavedStateHandle from a placeholder package that does not resolve. These factories need to resolve against the real Dagger and AndroidX lifecycle types so they compile and plug into dependency injection.

Today ReviewWriteViewModel_Factory imports Provider and SavedStateHandle from a package called unnamed, and the class itself implements that Provider. That package is not a real library. The fields are typed Provider<ReviewWriteUseCase>, Provider<SaveReviewTempUseCase> and so on, so they are bound to the same unresolved type. The fix is to point SavedStateHandle at androidx.lifecycle and Provider at dagger.internal. The class should implement dagger.internal.Factory rather than Provider, which is the contract Dagger expects a generated view model factory to fulfil.

The other view model factories have the same placeholder imports and get the same treatment, so I keep them consistent. Some of those declare the generic parameter and some, like this one, use the raw type. I leave that split alone and only swap the types. The field declarations and constructor order can stay as they are. A compile of the module is the real check here. A test could build this factory from stub providers and assert that get() returns a fresh ReviewWriteViewModel each time.